Filtering the clerk services report to one clerk does not work. The employee code goes to the server under a key that the service apparently does not read, so the rows are not narrowed. The chosen clerk's code needs to reach the server under the key it expects, so the per-clerk view shows only that clerk's services.

In requestClerkServices, the request map is built with MapUtils.toMap from two parallel arrays: key names and values. The employeeCode value sits in the sixth slot and is paired with the key "employeeCode". The endpoint probably expects the clerk under "saleMan", so it ignores the field and returns unfiltered rows. The fix is to rename that key to "saleMan" and keep the value and its slot as they are, so the two arrays stay aligned. I also update the Javadoc so it says the code is sent as saleMan. Renaming the Java parameter would not help, because the wire key is the only thing the server sees.

The null case stays the same: per the Javadoc, a null employeeCode means the key is left out. A test should check that a non-null code appears under "saleMan" and that no "employeeCode" key is sent. Other requests that send a clerk filter may use the same old key and still need a look.